Several names in the shared NineSellManager and its callers misdescribe what they hold. A flag called "tablet" actually marks whether the store list is showing. Two caches are named as listeners. MainActivity also sets its container twice. These names and the duplicate call should be cleaned up so the code reads truthfully. Behaviour must not change.

In MainActivity's onCreate, the menuManager gets setContainer(contentLayout) twice, once before setActivity and once after setSlidingMenu. The second call passes the same layout, so dropping it should change nothing, though I still want a quick look at setContainer to be sure it has no side effect that depends on being called twice. The same method calls setTablet(false) to clear a flag that StoreListActivity sets to true. That flag has nothing to do with screen size. It records that the store view is active, so I'm renaming it to setStoreView on the manager, backed by a storeView field, and updating both activities together.

In the manager, goodsListener and cartListener are really a BitmapCache and a FileCache. I'm renaming them memoryCache and fileCache with matching getters, and StoreListActivity has to switch to getFileCache and getMemoryCache. Any other callers of the old names still need a search before I finish. A smoke test should confirm that MainActivity still loads goods and that the store list still gets both caches.